After the repair/enhance screen saves a picture, the user gets a "saved to" toast, and the screen hands the file path back to its caller and closes. The comic-face screen likewise saves silently with only a "saved" toast. Users never see the picture they just saved. The wanted outcome is that saving on the repair/enhance screen, in both repair and enhance mode, opens the saved picture on the picture result screen. Saving on the comic-face screen should do the same.

Right now saveImg in RepairEnhanceActivity writes myBitmap as a PNG in the background. The accept callback then posts a lambda with a 500 ms delay. That lambda shows the png_save_success_tip toast with the path, dismisses the dialog, and puts the path in an "IMG_PATH" extra on a RESULT_OK intent before calling finish(). So the only visible outcome is a toast and a return to whatever launched the screen. The saved picture itself is never shown. I want the delayed step to open PictureResultActivity on the new file instead. ComicFaceActivity's success path needs the same behaviour, so rather than writing that lambda inline twice, I'll move each completion into a small named runnable, SaveDoneRunnable here and ComicSaveRunnable there, and pass it the activity and the output path. I still keep the 500 ms postDelayed so the saving dialog behaves as it does now. The Intent and ToastUtils imports become unused, and the class and saveImg comments need to say the result now opens on the result screen rather than being returned.

In the tests, repairedPictureIsSavedAndReturnedAsTheResult can no longer check the result code, the toast, or isFinishing. It should instead click the save button and check that the file handed to the result screen has the same pixels as the repaired bitmap. Enhance mode should check the same thing. The case where no result exists should check that clicking save starts no activity at all, because there is nothing to save. ComicFaceTest changes the same way.